The Room database class exposes most of its DAOs through Java-style `getXxxDao()` functions, so Kotlin callers get awkward call sites. These accessors should be Kotlin properties, such as `beneficiaryDao`, `formsDao` and `wardsDao`, that callers read directly, with the same DAOs as before.

Today `AppDatabase` declares abstract functions for each DAO: `getBeneficiaryDao`, `getFormsDao`, `getFieldsDao`, `getDropdownDao`, `getProvinceDao`, `getDistrictDao`, `getWardsDao`, `getTasksDao`, `getAttendanceDao`, and `getHFMFormDataDao`. Room also accepts abstract `val` declarations for DAOs, because the Kotlin property compiles to a getter that Room's processor implements. So I turn nine of them into abstract vals with the noun names: `beneficiaryDao`, `formsDao`, `fieldsDao`, `dropdownDao`, `provinceDao`, `districtDao`, `wardsDao`, `tasksDao`, `attendanceDao`. `getHFMFormDataDao` stays a function in this pass. The companion object and the `@TypeConverters` setup do not change.

Every caller of the old functions has to move to property access. That probably means the DI or provider code and any view-model factories, including the new one that passes a `FormDao` into `HFMFormsActivityViewModel`. Nearby, the member-id setters convert `getBeneficiaryId` with `toLong()`, so that query's return type needs checking too. A test should confirm that annotation processing still succeeds and that each property returns a working DAO against an in-memory database.